The protobuf serializer is full of needless boxing, redundant casts and unused local variables. Enum constants cast byte codes to int only for the constructor to box them into an Integer and unwrap them again. Date and timestamp values go through Long wrappers just to get back a primitive. Casts are applied where the types already fit, and a couple of locals are declared but never read. The request-id time log converter does the same double boxing. This noise makes the serialization paths harder to read and review. The code should be simplified, and the bytes it writes must stay exactly the same.

The ProtoBufDataTypeEnum constants pass each ProtoBufDataTypes byte through an (int) cast into a constructor that takes an Integer, and the constructor then calls byteValue() before storing it in an int field. That is int to Integer to byte to int for a value that starts as a byte. If the constructor takes a byte directly and assigns it, the stored value is the same, because the byte widens to int on assignment. The constants in the table go up to 15, well inside byte range, so no sign change is possible either way.

The row serialization paths have the same pattern. The int32 branch for Date and Timestamp wraps getTime() in Long.valueOf and calls intValue(). A plain (int) cast on the long does the same narrowing conversion, so the written value does not change. The cast still truncates epoch milliseconds to 32 bits, exactly as intValue() does now. Whether that is right is a separate question from this cleanup. The double branch boxes and unboxes before calling doubleValue(), and the int64 branch boxes and unboxes before calling longValue(). In both, passing getTime() directly works: Java widens long to double for writeDouble, and writeInt64 takes the long as it is. The (Long) casts on results of Long.valueOf are redundant too.

In the decimal and timespan writers, (int) casts on fieldNumber and on the TimespanFieldsProtoConstants fields go into WriteFieldHeader. The timespan writer already calls WriteFieldHeader(fieldNumber, ...) without a cast for its start and end tags. So fieldNumber is probably already an int, and the constants probably widen implicitly. The compiler will confirm this: if any argument needed a narrowing cast, removing it would fail to build rather than change behaviour silently, so I don't need to check each declaration by hand.

Some locals are dead. In SerializeRow, tempMaxSize is declared next to textlen but never used, and in the decimal writer tempDec is declared and never read. Removing them cuts noise and IDE warnings. I keep textlen, because the row code still uses it. I am deliberately not restructuring the long chains of getClass() comparisons or repeated columns.get(columnIndex) calls. That would be a larger change with more risk, and this one should stay purely mechanical.

The same cleanup fits the log pattern converter that formats elapsed time since process start. It holds the start time in a boxed Long and appends Long.valueOf(Long.valueOf(now) - start).toString(). With a primitive long and StringBuilder.append(long), the decimal text comes out the same. The comment about wall-clock time going negative still applies and stays as it is.

A test should pin down that the output bytes do not change. It should check getType() for every ProtoBufDataTypeEnum constant against its ProtoBufDataTypes code. It should serialize rows containing a Date and a Timestamp into int32, double and int64 columns and compare the exact bytes with what the current code produces. That includes a timestamp whose millisecond value is above the int range, so the truncation behaviour is fixed as it stands. It should also check that the decimal and timespan group start and end headers and the inner value and scale tags come out unchanged. For the converter, the appended text should be a plain signed decimal number.